In the queues settings screen, clearing either skip-chance box or typing non-numeric text into it makes closing the screen fail, so nothing in the queues config gets saved, including the map list. Invalid chance text should instead keep that chance's previous value, and everything else should still save.

Right now the queues onClose fills roleMapsList and then assigns murderSkipChance and detectiveSkipChance with Integer.valueOf on the box text. An empty or non-numeric box throws NumberFormatException, QueuesConfig.save() is never reached, and the map edits are lost too. The coords and hystats screens get a shared parseColor helper in BaseSettings that falls back to the previous colour. That helper reads hex with a long-then-int cast, so it doesn't fit decimal chances. A separate try/catch around each chance keeps them independent: one bad box doesn't block the other, and the existing field value stays when parsing fails.

Integer.valueOf does not accept surrounding whitespace, so a box left as just a space also counts as invalid and keeps its old value. The test should set one chance to valid text and type something unparsable into the other, then close. It should check that covertQueues.json stores the new value for the valid box and the earlier value for the other, which proves that save() still runs.